When a conversation copy from another endpoint is merged, that copy's message deletions are applied whatever they are. A member without moderator rights can then remove other federations' messages for the owner and for every other member. Such a member should only be able to delete messages its own federation owns.

MessageReferenceJournal records each removal in deletedReferences, keyed by MessageID with the time it happened. On merge those entries take effect at the receiving end. Nothing filters them by who sent the copy. So a subscriber's copy that lists deletions of messages it does not own is accepted just like the owner's copy. The check has to sit in ConversationFactory's put path, because that is where the sending endpoint's federation is known. The journal only needs one narrow operation: forget the recorded removals whose MessageID a given predicate refuses. I give it a Predicate<MessageID> and let removeIf on the key set do the work. This keeps the journal free of any knowledge of federations or moderator rights.

The caller skips the filter when the sender owns the conversation, when the sender is my own federation, or when I am an mcp endpoint. Otherwise it drops every deletion of a message the sender's federation does not own. If the source endpoint is unknown, the sender is null. Then nothing counts as owned, so every deletion is dropped, which is probably right but still needs a look. The filter has to run before the merge applies the journal.

A test should pin down three things. A member's copy that deletes another federation's message leaves that message referenced. A member's deletion of its own message still takes effect. An owner's deletions are never filtered.